The ending-card five-element view still builds against the old ad view classes and their old member names. The shared clickable layout base and the five-element dialog have been renamed and generalized elsewhere, including their coordinate fields, click listener and dialog display method. Until this view follows, the module does not compile. Please bring this view in line with the current API. Behaviour must not change: tapping the card still reports an ending-card click with the touch coordinates, the area and the jump handling, and the details dialog still opens with the current click type.

This view extends ClickableLinearLayout. In onClick it reads the inherited touchRawX, touchRawY, touchX and touchY fields and builds an AdRequest marked as ClickArea.ENDING_CARD. It sets the click area and calls setPlatformClickType with the result of NativeManager's handlerJump. It then forwards the request through adWidgetClickListener.onADWidgetClick. When the user asks for details, it creates a FiveElementDialog with the ad model and source text and calls showPage(clickType). The base layout and the dialog have been reworked into ClickableLayout and AdDialog, so every one of those references now points at names that no longer exist.

The fix is a straight rename, not a redesign. I change the superclass and the imports. I read the coordinates from clickRawX, clickRawY, clickX and clickY. I call setHandlerJump in place of setPlatformClickType, and I forward through widgetClickListener.onAdWidgetClick. The dialog becomes AdDialog, shown with show(clickType). I could keep a small adapter or deprecated aliases in the base class so callers stay untouched, but that leaves two naming schemes side by side. Updating the caller directly is clearer, and it matches the new API.

The details need care. The argument order to AdRequest.create must stay raw X, raw Y, then local X, Y, or click reporting quietly skews. I still need to confirm that setHandlerJump takes the same value handlerJump returns and stores it where setPlatformClickType used to. The null checks on the listener and on adModel stay as they are, and so does the isShowing guard before the dialog opens. Other subclasses of the old base class probably need the same update, and that still needs a look. A test should simulate a tap at known coordinates and assert that the listener gets a request with those coordinates, the ENDING_CARD area and the jump value. It should also check that opening details shows a dialog with the current clickType.